The detail screen for an operation crashes when the item passed to it has no done or seen status fields. It should still open and show the item's details, and leave the status/events text empty when there is no status to report. The status should only be shown when those fields actually say so.

In DetailActivity, after the detail lines are built, the status block calls itemData.get("opitem_isDone").equals("1") and then itemData.get("opitem_isSeen").equals("1"). When the listData map lacks those keys, get returns null and the equals call throws, so the whole screen fails. The third branch does the same with both keys, alongside the check on runningbyuser. The fix is to flip each comparison so the literal is the receiver: "1".equals(...), "0".equals(...), and !"1".equals(...) for the seen check. A missing key then simply reads as false, so none of the branches fire and eventsText keeps whatever it had.

I am leaving runningbyuser.equals("0") as it is, because I have not confirmed whether it can be null here; that still needs a look. A test should start the activity with a map that has only opitem_id and opitem_name. It should assert that the name shows in the detail text and that txtevents is empty.